In the bin locator presenter, many lookup methods take a parameter called ridKey even though it is sent as the bin locator key. launchBoeNo names its item key parameter "press". launchAdditionalInfo uses receipt-detail names for values that are sent as reference key and reference type key. Anyone calling or maintaining these methods can easily pass the wrong value. I want each parameter and its related filter variable named for what it actually filters on, with the doc comments to match. Every request must stay exactly the same, and callers must need no changes.

The presenter builds filter lists for the inventory lookups. Several of its methods take a parameter named ridKey and put it straight into a FiltersItem whose field is "invBinLocatorKey". This holds for launchBoeNo, launchItemCode, launchItemLot, launchSerialNo, launchSourceLocator, launchPalletNo and launchCartonWithPalletNoLocator. The local filter variables are named inconsistently: mFiltersItemRidKey in some methods, mFiltersItemRidNumber in others. launchBoeNo takes a "press" parameter that feeds "invItemKey". launchAdditionalInfo takes ridKey and ridReceiptDetailsKey, but sends them as rmdReferenceKey and rmdReferenceTypeKey. The names describe neither the data nor the server field, and that is the whole problem.

I want the parameter names to follow the field each value ends up in. Bin locator parameters become binLocatorKey, and their filters become mFiltersItemBinLocator throughout, including in the document-number method whose parameter is already called locator. "press" becomes itemKey, with the filter named mFiltersItemInvItemKey. In launchAdditionalInfo the two values become referenceKey and referenceTypeKey. launchBinLocatorMoreDetails goes the other way. It really does filter on the "ridKey" field, and its doc already says "by ridKey", so I rename its ridBinLocatorKey parameter to ridKey.

The server field names have to stay as they are because the backend defines them. Adding comments that explain the misleading names would leave the trap in place. Java parameter names do not affect callers, because arguments bind by position, so renaming costs nothing at call sites. I leave generic names like mFiltersItem1 alone to keep the change small.

Behaviour must not change, and several quirks depend on exact conditions. launchBoeNo always adds the bin locator condition, built with binLocatorKey + "", so a null key is still sent as the text "null". launchItemCode, launchItemLot and launchSerialNo add it only when the Long is non-null. The String-keyed methods drop it when TextUtils.isEmpty is true. In launchAdditionalInfo the reference key is always added, null becoming "null", and the reference type key is added only when non-null. In launchBinLocatorMoreDetails a null key still leaves the list empty. In each method I have to rename both the parameter and every use, including the isEmpty or null check, so that no check is left testing a stale name.

The doc comments and inline comments that mention ridKey, press or ridReceiptDetailsKey need the same update. That includes the worked example in launchBoeNo, which now reads pallet "PL1", carton "" and itemKey null, giving three conditions. Where a longer name pushes a comment past the line width, I rewrap it. Nothing else in the project should need editing. Callers that happen to name their own variables ridKey are still worth a look, because they may be passing something that is not a bin locator key.

Tests should pin down the filter lists, since the names themselves cannot break anything. launchBoeNo with pallet "PL1", carton "" and a null item key should produce exactly the sellable-quantity, bin-locator and pallet conditions, and a null bin locator key should appear as "null". launchItemCode with a null key should omit invBinLocatorKey. launchSourceLocator with "" should leave only the two fixed conditions. launchAdditionalInfo with a null referenceTypeKey should drop that condition but keep the reference key and the reference type conditions. launchBinLocatorMoreDetails with null should send an empty list.